Transmissions that are cancelled and then acknowledged as cancelled are never cleaned up. After the cancel acknowledgement, removal is scheduled, but when the delay ends the transmission is only removed if its ack state is complete, and a cancelled one usually is not. The cancelled entries therefore stay in memory indefinitely. After the expiry delay, a cancel-acknowledged transmission should be removed just as a fully received one is.

When a cancel is acknowledged, the handler sets the state to CancelledAcknowledged and calls scheduleRemoveTransmission with timeToExpireTransmissionAfterCompleteReception. The scheduled run() looks up the ack state in transmissionAcknowledgeMap and removes the transmission only if that state is present and isComplete(). A cancelled transmission probably never reaches complete, so the task finds nothing to do and the entry leaks. I don't want a separate cancel-removal path, because the delay and the duplicate-task tolerance are the same. So in run() I also accept the case where transmissionMap holds the transmission and its state is CancelledAcknowledged. The requirement that the ack state be non-null stays, so a duplicate task that runs after removal still does nothing.

run() now reads two maps and then removes the entry, while other threads may change state. I wrap the check and the removal in synchronized on TransmissionStateController.this so they happen as one step. This assumes the other state-changing methods lock on the same monitor, which still needs a look. I also update the comment at the scheduling site. A test should cancel a transmission, acknowledge the cancel, wait past the delay, and assert that it is gone. A second test should check that an incomplete transmission that was not cancelled remains.